Two paging and display bugs in the sponsor screens and the news feed. First, a failed load-more on the sponsor ranking, the "my sponsored" list or the news feed still advances the page counter. The next load-more skips a page, and those entries are never shown. After a failure, the next load-more should ask for the same page again. Second, when the sponsor ranking reloads with fewer than three entries, or with none, podium slots from the earlier load stay visible with stale people in them. Each slot should show only when the current data fills it.

In SponsorRankingActivity, MyRewardThingsActivity and NewsFragment, `page` is 1-based. A refresh sets it to 1, and the load-more listener increments it before sending the request. The failure callbacks, getSponsorRankingFailed, getMyRerwardThingsFailed and getNewsListFailed, stop the refresh and load-more indicators and show a toast. None of them touches `page`. After a failed load-more, `page` already points past the last page actually received, so the next load-more requests the one after it. A whole page of results is silently lost.

For the fix I'm weighing two approaches. One is to increment `page` only on success. The other is to undo the increment in the failure path. The listeners and success handlers already assume `page` holds the requested number when the response arrives, for example to decide whether to replace or append. Moving the increment would touch more logic. So I'll step back in each failed callback with `if (page > 1) page--;`. The guard matters because a failed refresh leaves `page` at 1, and it must not drop to 0. A failed refresh never incremented, so there's nothing to undo. A failed load-more always left `page` at 2 or more, so the decrement is correct there. I'll update the comments that currently say the page is not rolled back.

The podium bug is in the success handler of the ranking. With three or more entries all three slots are filled. With exactly one entry, the first slot is made visible and filled, while the second and third keep whatever visibility they already had. With an empty page 1, only the list is cleared. On a re-display with less data, stale second and third places remain on screen. I'll hide second and third in the one-entry case. In the empty case I'll hide all three before clearing the list. The two-entry branch also needs a look: it probably should hide the third slot too.

Testing the podium needs a reload of the same activity instance. I'll build it with an ActivityController, seed three sponsors, and check that the third slot is visible. Then I'll delete two rows from the server db, pause and resume, and assert that the first name is 用户0001 and that second and third are GONE. Finally I'll delete the last row, resume again, and assert that the first slot is GONE. This probably relies on onResume triggering a refresh, which I should confirm.

For paging, I'll make a load-more fail by pointing the `zhongxun.host` system property at a port that refuses connections. Then I run autoLoadMore and settle, restore the real host, and check the screen's failure toast. Another autoLoadMore must then bring in the real second page. For the ranking, fourteen sponsors give three on the podium and eleven in the list once both pages arrive. The test asserts 7 after page one, which depends on the page size the presenter sends, so I'll verify that rather than assume. For "my sponsored", twelve sponsored posts give 10 then 12. For news, the fragment's adapter should reach 12 items after the recovered load-more.

Before the fix, each of these counts would stay at the first-page value, because the skipped page comes back empty. That makes them good regressions. I'll add small helpers in the sponsor test, `sponsor` to insert a row and `failedLoadMore` to run the refused-connection cycle, so each test reads clearly.